The device statistics screen builds its average, highest and lowest temperature lines with our own in-house chart data types. These types use bare fields and helper calls whose meaning is unclear, such as a numeric line mode of 3 and an unexplained style helper. The other statistics callbacks (CO2, humidity, CH2O) are moving to the standard MPAndroidChart line data classes. This callback needs to move the same way, so that all charts share one model and one set of readable settings. The three curves should look the same as before: smooth lines, no point circles and no value labels.

Right now this callback takes three JSON arrays (avg, up, down) and turns each into a list of Entry objects, using the array index as the x value. Each list goes into a ChartDataSet from the chartdata package, built with the label first and the entries second. Each set gets a colour from CommonUtils.applyParsedColor. Then a few bare fields and calls set its look: drawCircles = false, applyLineStyle(), lineMode = 3 and drawValues = false. The sets are then wrapped in a ChartData, refresh() is called on it, a RoundedValueFormatter is attached, and the result goes to the LineChartFragment found by its class-name tag.

The problem is that this chart model is a private layer with opaque names. The sibling callbacks are being moved onto MPAndroidChart's LineDataSet and LineData, and this file should match. That way LineChartFragment and CommonUtils deal with one data model, not several near-copies.

The mapping I am going with follows what the sibling files do. The LineDataSet constructor takes entries first and label second, so the argument order flips. The drawCircles and drawValues flags become setDrawCircles(false) and setDrawValues(false). lineMode = 3 becomes setMode(LineDataSet.Mode.CUBIC_BEZIER), which I take to be the third mode in the library's enum. applyLineStyle() becomes setDrawCircleHole(false); that is what the other callbacks use in place of their own style call. On the container, the refresh() call becomes setValueTextSize(10f), again to match the siblings. I am not going to keep the old types behind an adapter: that would keep the cryptic names alive, and the other callbacks are already dropping them. I construct a LineData but keep the local variable typed as the library's ChartData, because setValueTextSize and setValueFormatter are declared there.

Some parts I need to check instead of assume. CommonUtils.applyParsedColor must now accept a LineDataSet; it probably changes alongside, but I should confirm its signature. RoundedValueFormatter has to fit the library's value-formatter type. The dataSets list declaration above this block must accept LineDataSet elements. LineChartFragment has to take a LineData. Also, setDrawCircleHole(false) does nothing visible when circles are already off, so I should make sure applyLineStyle() was not setting something else, such as line width or fill, that would now be lost.

Edge cases stay as they are. If any of the three arrays is empty, the loop adds nothing and the set is empty, which LineDataSet handles. If no chart fragment is attached under the tag, the data is still dropped without notice, the same as before. Values that fail to parse still default to 0.0 through asDouble(0.0).

A test should pin down three things. The LineData passed to the chart holds exactly three LineDataSets, in avg, highest, lowest order, with the localized labels and the colours #11AF2B, #EB6D00 and #00A5F0. Each set has circles and values turned off and mode CUBIC_BEZIER. Entry x values equal their array index, and the y values match the JSON, with missing items read as 0.